Playlist entries in the editorial playlist do not lay out properly. Their image, foretitle and headline are not placed by the item constraint set, so the row looks broken. They also still use the older image widget, the older article and video openers and the legacy ThemeManager text styles, unlike the other Compose playlist content. Each entry should show its image, optional uppercase foretitle and headline in the intended layout, styled from the Compose theme. Tapping the image should open the article or video detail the same way the rest of the playlist does.

PlaylistItemContent builds a ConstraintLayout from giveMePlaylistItemConstraintSet(showForeTitle, foretitle). It tags its children with layoutIds "icon", "accessIcon" and "title". The constraint set works with an image reference, a title reference and a second-title reference. The comment above the layout already says the ids must match, and these don't. That is probably why the children fall back to unconstrained placement. I'll rename the tags to "imageReference", "titleReference" and "secondTitleReference" and reword the comment to match. This seems safer than renaming inside the set, since PlaylistArticleContent already tags with "secondTitleReference". I still need to confirm that the set's createRefFor strings are exactly these three.

The image is a RemoteIcon fed thumbnailUrl for articles. I'll switch to EditorialImage, which takes imageUrl and a title. I'll pass the article's first image smallUrl, or imageUrl for other items, plus headline as the title. ContentScale.Crop and the clickable stay. On click, Article goes to DeeplinkUtils.displayArticleDetail with context and article, instead of displayArticle. The isOffline, isVdsFromBundle and isOpenDeeplink arguments go away. Video goes to displayVideoDetail with videoId = sectionItem.id and position = 0, instead of displayVideo with the whole video. Other code already calls these detail openers with a section and an index, but here I only have context and the item. I'll rely on their defaults and pass position 0. That means FacetUtils.isVDS(facet) is no longer used in the click, and I should check whether the FacetUtils import is still needed. The when keeps no else branch, so other SectionItem types still do nothing on tap.

For styling, the foretitle uses typ.articleTitleTagTextStyle in place of ThemeManager.headerTypography.header5. It stays composed only when showForeTitle is true, single line with ellipsis and uppercased. The headline uses typ.playlistTitle, copied with TextAlign.Start and a 17.sp line height as before. The typography has no playlistTitle entry yet, so I'll add one to CustomTypography: 14 size, bold, default font. I also need the EditorialImage and typ imports. The other files touch several DeeplinkUtils call sites, so I'll make sure the old displayArticle/displayVideo signatures aren't still expected anywhere.

A test should pin down that each child carries the layoutId the constraint set resolves, both with and without the foretitle. It should check that the image URL comes from smallUrl for articles and from imageUrl otherwise. It should also check that tapping an Article or a Video calls the matching detail opener, with id and position 0 for videos.